The shared test helper that resets process-wide state before a simulated app restart always closes and forgets the database. The app-start test needs to restart the app without losing its database. Other tests, such as the new reminder tests, should still get a fresh one.

Right now `resetApp` waits for the app scope's child jobs and cancels the children of the app and settings scopes. It clears the entitlement store, puts `themeFlow` back to `SYSTEM`, and nulls the settings flows. Then it unconditionally calls `AppDatabase.instance?.close()` and sets the instance to null. That suits teardown between tests. In `AppStartTest`, though, `resetApp` sits in the middle of a test, right before `app.onCreate()`, to mimic a process restart. Dropping the database there probably throws away state or breaks whatever holds onto the old instance across the restart.

I'll add a boolean parameter that defaults to true, so teardown callers like the new `ReminderTest.tearDown` keep closing the database. `AppStartTest` passes false. I won't split this into a second helper, because the rest of the reset is identical and should stay in one place. The restart test should still pin down that the theme and dark-theme flows come back after `onCreate`.